The cache-control interceptor is written against opaque one-letter types and methods like g.E, g.S, chain.a and response.u, so nobody can tell what it does. It should use the readable OkHttp API names, matching the rest of the networking code, while keeping its behavior unchanged.

Right now the class implements g.E and overrides a(g.E.a_2). It rebuilds the request through chain.A().f().a(), passes it on with chain.a(...), and takes the response's builder via u(). On that builder it sets "Cache-Control" to "public,max-age=30758400" and returns the result. The single-letter names are unclear, and related code such as FlapClient is moving to okhttp3.OkHttpClient, Request.Builder, Response and HttpUrl.parse. So I'm mapping this class onto the same API: okhttp3.Interceptor, intercept(Chain), chain.request().newBuilder().build(), chain.proceed, response.newBuilder(), header and build.

I keep header() rather than addHeader() so any existing Cache-Control value is replaced, not duplicated. The max-age value stays exactly as it is. I keep the pass-through request copy too, even though it does nothing, so behavior doesn't shift. Other files that still use g.* or similar aliases probably need the same treatment, and I should check where this interceptor is registered. A test should confirm every response carries exactly one Cache-Control header with the public, 30758400-second value.